In ShareDialogListener.onOptionSelected, the text that becomes the share summary sits in a local variable named "mata". The name says nothing about what it holds, so anyone reading the share code has to trace it to learn it is the summary text. The name should say what the variable is, and the sharing behaviour must stay exactly the same.

Right now onOptionSelected sets a local string from activity.shareDetail.getPro_name(). If getMaterial_title() is not empty, it takes the material title instead. The value then goes to two places: the "summary" entry of the Bundle built for the tencent share in the position == 3 branch, and the third argument of ShareHelper.shareWebpageWithThumbLoad. In both places it is the summary, so I am calling it "summary". That name matches the Bundle key it already fills. I am keeping the plain declare-then-assign form and the TextUtils.isEmpty fallback as they are, so this is only a rename and nothing can change in behaviour.

The variable is local, so only its declaration, its two assignments and its two uses need editing. It is worth a quick check that no other local in the method is already named "summary", to avoid a clash. A test, if one is wanted, should check that the summary passed to both share paths is still the product name when the material title is empty, and the material title when it is not.